The personal statistics chart labels its vertical axis at every whole number. When views, contacts or favourites reach large counts, the axis fills with far too many labels, which crowd together and become unreadable. The axis should keep whole-number labels but space them out as values grow, staying at roughly five labels, while small charts still step by one.

Right now the start axis in PersonalStatisticsChart uses VerticalAxis.ItemPlacer.step with a fixed step of 1.0. The value formatter truncates to Int, so fractional steps would be pointless anyway. Trouble only shows up when the data is large. With a maximum of a few hundred views, the placer tries to draw a label at every integer, and the axis turns into a smear of text.

I'll work the step out from the data. I take the largest of views, contacts and favorites across orderedPoints, divide it by five, and round up with ceil so the step stays a whole number. A floor of 1.0 covers empty lists and all-zero data. Wrapping it in remember keyed on orderedPoints keeps it from being recomputed on every recomposition, and the step lambda just returns it. Vico's count-based placer would not guarantee integer steps, and those would clash with the Int formatter, so I'm not using it.

This needs an import of kotlin.math.ceil. A test, or a check in a preview, should confirm these cases: a max of 0 or an empty list gives step 1, a max of 5 gives 1, a max of 6 gives 2, and a max of 500 gives 100.